The app open ad manager calls the Google Mobile Ads SDK and the lifecycle library through names that are unclear and don't match the public API. The ad type is `b3.a_2`, the request is built with `.q()`, and callbacks override `b()`, `e()` and `a(...)`. This code is very hard to read or review, and it probably does not build against the real SDK. I want it to use the documented AppOpenAd, AdRequest, FullScreenContentCallback and ProcessLifecycleOwner API. Loading, showing, dismissal and the shared loading/showing flags should behave exactly as they do today.

Today `AppOpenAdManager` keeps the ad in a field typed `b3.a_2` and its load callback in `b3.a_2.a_3`. It builds the request with `AdRequest.Builder().q()` and registers with the process lifecycle through `ProcessLifecycleOwner.b0.a().lifecycle.c(this)`. The logic itself is clear enough despite the names. In `loadAd`, the success override stores the ad and stamps `loadTime`. The failure override clears `isAdLoadingState`. `showAdIfAvailable` starts a load instead of showing whenever an ad is already showing or none is fresh. On dismissal it nulls the ad, lowers the showing flag and loads again, and on "showed" it raises the flag. None of this needs to change. The problem is only that most SDK touch points go through names like `b`, `e`, `g`, `m`, `i` and `q`, whose meaning is unclear. One override, `onAdFailedToShowFullScreenContent`, already uses the real name, so the file mixes the two.

The fix is to map each call to its documented equivalent:
- `AppOpenAd` and `AppOpenAd.AppOpenAdLoadCallback` for the types
- `onAdLoaded` and `onAdFailedToLoad` on the load callback
- `AppOpenAd.load` for loading, and `AdRequest.Builder().build()` for the request
- `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent` on the content callback
- `show` and `setFullScreenContentCallback` on the ad
- `ProcessLifecycleOwner.get().lifecycle.addObserver(this)` for registration

I considered keeping the current names and adding typealiases or thin wrappers so the body stays untouched. That would only hide the unclear names behind another layer, and the overrides still have to match real SDK method signatures. A straight rename to the public API is simpler and reviewable line by line.

Alongside this I rename the companion flag `isAdShowingState` to `isShowing`. The companion comment says these flags are shared with `InterstitialAdManager`, which writes `isAdLoadingState`. I still need to search the project for any reader or writer of the old showing-flag name and update it in the same change, or the build breaks. `isAdLoadingState` keeps its name, because the interstitial manager sets it in its dismissal, failure and showed callbacks.

The overrides need care. Each `super` call has to follow its renamed method, so `super.b(ad)` becomes `super.onAdLoaded(ad)` and `super.a(loadAdError)` becomes `super.onAdFailedToLoad(loadAdError)`. I also have to confirm that the parameter types in the real signatures are `AppOpenAd` and `LoadAdError`. If any override doesn't line up with a real SDK method, Kotlin rejects the `override`, which at least surfaces mistakes at compile time rather than silently. The `loadCallback!!` passed to `load` and the `currentActivity!!` passed to `show` keep their current behaviour. `AD_UNIT_ID` is still assigned in the constructor before any load.

The same renaming probably has to happen in the neighbouring ad code so the project builds as a whole. `InterstitialAdManager` uses the same pattern with `g3.a_2`, its load callback, `.q()` and the `b()`/`e()` overrides. `PremiumFree` holds rewarded, rewarded-interstitial and interstitial ads under similar names and calls `AdSize.a`. The native/banner manager imports `z_2` and needs the real AdLoader and native ad types. I'll go through those as part of the same effort.

A test should pin down the flows that must not shift:
- A successful load makes `isAdAvailable` true while the ad is fresh.
- A failed load clears `isAdLoadingState`.
- Calling `showAdIfAvailable` while `isShowing` is true starts a load instead of showing.
- After the dismissal callback fires, the ad is null, `isShowing` is false and a new load is requested.
- The showed callback sets `isShowing` to true.

At minimum, the module has to compile against the real Mobile Ads SDK with every override resolving.